The remote file list task calls its integer "type" and the file type, yet the same value picks the info manager and is handed to the native remote-file query. It identifies a camera. The misleading name invites callers to pass a file-type value. The names and the class comment should say camera, with no change in behaviour.

Today the task constructor takes an int named fileType and stores it as typeId. In run, that value goes to system.xmGetInfoManager to fetch the wifi, and RemoteFileListListener passes it as the first argument to native_xmGetRemoteFiles in both onErr and onWifiReady. Since the same value selects the info manager, it is probably a camera identifier, not a file category. So the name, and the class comment saying it queries "for the task's type", describe the wrong thing. I could split it into two separate values, but nothing shows the two uses ever need different ones. A comment on the old name would leave the misleading identifier in place. Renaming the field and parameter to cameraId and fixing the comment is the most direct fix.

This is a pure rename. Behaviour should stay identical. Callers pass the value by position, so they still compile. Each construction site still needs a look to confirm it passes a camera id and not a file-type constant. A test should pin down that the id given to the task reaches both xmGetInfoManager and native_xmGetRemoteFiles unchanged, on the error path and the wifi-ready path.